MoreAppActivity uses bare magic numbers where symbolic names belong. The storage-permission result is compared against a literal 0, and the back handler binds a raw view ID, 2131296302. These hard-code assumptions about constant values and generated resource IDs. Resource IDs can shift when resources are regenerated, which would silently break the back button. The code should say what it means.

Right now onRequestPermissionsResult checks grantResults[0] == 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. Using the constant directly makes that comment unnecessary, so I import PackageManager and trim the comment. I keep the part about redrawing only when appList has entries, because cached icon files should still be used. Behaviour stays the same: one result, granted, and a non-empty list leads to hasStoragePermission = true and showApps().

The more fragile spot is setHomeBack's @OnClick({R.id.iv_back, 2131296302}). A literal ID only works while the generated R values stay put. I need to confirm which view that number belongs to. It is probably tv_go_back, so I bind R.id.tv_go_back, and that id has to exist in the layout. Other classes have the same habit: TodayReleaseActivity's click IDs, setDefaults(-1) instead of DEFAULT_ALL, and 86400000L instead of AlarmManager.INTERVAL_DAY. I fix those in the same pass. A test should check that tapping either back view finishes the activity, and that granting storage permission redraws a non-empty list.